Reverse geocoding the current location on the loadboard search screen has two problems. It runs the blocking Geocoder lookup on whatever thread calls it, which can stall the UI. It can also produce "null, XX" when the address has no locality. It should run off the main thread and return no name when there is no city.

Right now reverseGeocode is a suspendCoroutine whose body runs synchronously on the caller's dispatcher. It builds a Geocoder and does the lookup inline, so if a screen or loadAndSetCurrentLocation calls it from a main-scoped coroutine, the network-backed geocoding blocks the main thread. The fix is to wrap the whole body in withContext(Dispatchers.IO). That keeps the existing single-resume structure and the catch-all that resumes with null. I am not rewriting it around the async Geocoder listener API, which would need version checks. The second problem is the string template. When city is null it still interpolates "null, $stateAbbr". A city?.let makes it return null so the caller treats it as no match. I need to check that withContext and Dispatchers are imported.

A test should check three things: a missing locality gives null rather than a "null, ..." string, a full state name still maps to its abbreviation, and an exception gives null.